On the news article screen, the back button in the title bar probably does not work: the comment count ("N跟帖") appears to sit on top of it, so a finger aimed at back likely lands on the comment count and opens the comments page instead of leaving the article. The comment count should sit clearly to the right of the back button, a tap on back should close the article without opening anything else, and a tap on the comment count should still open that article's comments.

The article tests press the title-bar controls with performClick. For the comment count, commentsOnAnArticle calls performClick on txt_comment and then checks the started intent's "type" and "id" extras. performClick calls the view's listener directly and skips hit-testing, so it passes even when txt_comment covers left_btn. That is likely why the overlap has not been caught: nothing in these tests goes through the normal touch path.

I want the tests to act like a finger. I am adding a small static helper that takes the parent of a given view as the title bar. It takes the horizontal centre of the view from getLeft and getWidth, picks a fixed y of 10, and sends an ACTION_DOWN and then an ACTION_UP to the bar through dispatchTouchEvent. Then it idles the main looper so the click is handled. The bar chooses which child gets the touch, so a view lying over another one wins. I keep the fixed y of 10 on purpose, because these controls should start at the top of the bar. If the layout ever moves them down, the helper will need a second look. In commentsOnAnArticle, the helper replaces performClick and the intent checks stay the same.

In readsAnArticle I want the test to fix three things. txt_comment's left edge must be at or right of left_btn's right edge. A tap on left_btn must make the activity finish. After that tap, getNextStartedActivity must be null, so back does not open comments too. The layout itself also has to change so these checks can pass. That edit is outside this test, and I still need to look at which attribute places the comment count. I call the bounds assert before the tap, so that a failure names the overlap and not only a wrong result.